In overlay marketing content, the subtitle and footer are styled through the wrong path. The subtitle is treated as a general element and the footer as a text element, so their text styling comes out wrong. Each should get the styling that fits its role.

In toOverlaySchema, the Content is built from two style maps. The first is sheetTextStyles, made with toMarketingStyleMap from the icon, button, divider, header and subtitle mappers. The second is a text style map made with toMarketingTextStyleMap from the title and footer mappers. The subtitle is text content like the title, so it belongs in the text style map. The footer is a container-like element, so it belongs with the header in the general style map. With the two swapped, the subtitle's text attributes probably don't reach the text renderer, and the footer's styles go down the text path when they shouldn't.

The fix is simply to swap OverlaySubtitleStyleMapper and OverlayFooterStyleMapper between the two calls. Nothing else in the wiring changes: the wrapper styles, visibility, the null and false arguments, and the children mapping all stay as they are. I still need to check how the bottom sheet equivalent groups these mappers so the two stay consistent. A test should build an overlay with both subtitle and footer styles and assert that the subtitle key shows up in the text style map and the footer key shows up in the general style map, and not the other way round.